The line-items form element implements a view interface named UILineItemsView. That name mirrors the widget class rather than describing the invoice items it displays. The view contracts across the form screens are being renamed to describe what they show. This widget should follow the same convention so the names stay consistent and easier to follow.

UILineItems is a FormElementView over a List<InvoiceItem>. It holds its own MvpDelegate and injects a UILineItemsPresenter, and it implements UILineItemsView as its Moxy view contract. Other views are moving to names that say what is displayed. SectionView now has showRecordGroups and showCompletionMap, FormsView has showContent and showLoading, and CustomSearch implements DataListGroupView instead of SearchView. UILineItemsView is left as an echo of the widget's own class name.

I am renaming the interface itself to InvoiceItemsView rather than adding an alias. With a rename, the presenter's generic view type, the generated Moxy view state and the import here all line up under one name. In this class only the import and the implements clause change. The interface declaration, UILineItemsPresenter's type parameter and any other implementors still need a look and must follow. The check that matters is that the project compiles and that the Moxy presenter still binds to this view after the rename.